Click listeners across the onboarding, payments and chat screens are wired through a helper named `i2.d0.w`. That name says nothing about what it is for, so readers can't tell what it does. The helper should be reachable under a clear, shared utility name next to the other `app.util` helpers. Every call site should behave the same as before.

Today `BankConnectionFragment` imports `i2.d0.w` and calls `w.setOnClickListener(button_next, BankConnectionClickListener(this))`. Many data-binding classes, adapters and views make the same call with a fully qualified `i2.d0.w`. The name is unclear and sits outside the `app.util` package, where `AndroidXHelpers` already lives. I'll expose the same `setOnClickListener(view, listener)` entry point from `app.util.SharedHelpers` and point every caller at it. I'm renaming rather than wrapping the old helper, so no second indirect name remains.

The listener semantics must stay identical. The binding classes only attach listeners under specific dirty-flag bits, and their comments depend on that. The Java callers need the method to be static or `@JvmStatic` so it can be called through the class name. Files not touched here probably still reference `i2.d0.w`, so I'll search the whole project before removing it. A test should confirm that a click on `button_next` still calls `BankConnectionClickListener`.